Several helpers that other parts of the app expect on the shared utility class are missing. There is no way to record that the loyalty stage-three coach mark has been interacted with, only a way to read that flag. Callers also cannot ask whether nutrition pages should use the row-based layout, cannot build a spoken "heading" content description, and cannot look up a user-interface string resource by key. Screens and tests that use these fail to compile or work around the gaps.

AppCoreUtils reads the "LOYALTY_STAGE_THREE_COACHMARK_INTERACTED" boolean from LocalCacheManager but gives no setter. Callers that want to mark it would have to copy the key string, so I'll add a setter next to the getter that writes the same key through putBoolean. That keeps the key in one place, and a read after a write returns the stored value. The nutrition layout switch should read "appParams.rowBasedNutritionPageLayout" through AppConfigurationManager's getBooleanForKey. That is how config flags are read elsewhere, so screens don't reach into the configuration themselves. A test should show it follows the configured value.

For accessibility, convertTextToHeading appends a space and R.string.acs_heading to the text. The text is a CharSequence, so spans are lost and null becomes "null". That seems acceptable, but I should check the callers. The resource lookup only delegates to the existing getResourcesString. I believe it returns null for an unknown key, but I should confirm that before the doc comment says so. The new nutrition and disclaimer code probably uses some of these, and its call sites still need a look.